In callbackFail, the map that builds the error payload is held in a one-letter local, `m`, which says nothing about what it holds. Give it a descriptive name so the error-callback code reads clearly. The JSON sent to callers must not change.

Right now callbackFail puts the error code under "code" and the message under "message" in a HashMap named `m`. It then serializes that map with a Gson instance built with serializeNulls, so the "message" key stays in the JSON even when msg is null. After that it branches on requestProviderBean.platform being "web" and returns early when isHasCallID() is false. The only problem is readability: `m` hides the fact that this map is the error payload.

I'll rename it to `error` and update the two puts and the toJson call with it. I'm not changing the keys, the Gson setup or the null handling, so the resulting JSON is byte-for-byte the same. The name is local to the method and nothing else in the file depends on it. A test, if one is wanted, should check that a null msg still produces a "message": null entry next to "code".